The trending adapter, which shows either category tiles or app cards, is written against a base class and library calls with unclear names: r0.v_2, overrides called a(), f() and g(), and Glide and Firebase calls like b(), p(), G_3() and M(). Nobody can tell from the source what these overrides do or what image-loading options are used, so the file is hard to review and fragile to maintain. It should read as an ordinary RecyclerView adapter using the public Glide and Firebase Storage APIs, and behave exactly as it does today: same counts, same layouts, same images and fallbacks.

The class today extends r0.v_2 and overrides a(), f(ViewHolder, int) and g(ViewGroup, int). From the bodies, a() is clearly the item count: it switches on the fixed viewType and, per its own comment, mode 0 needs items to be non-null. f() binds a holder at a position, and g() builds a holder from the adapter's mode and ignores the per-row type. So these are getItemCount, onBindViewHolder and onCreateViewHolder, and r0.v_2 plays the role of RecyclerView.Adapter. I'll make the class extend RecyclerView.Adapter directly and give the overrides their standard names. Then @Override actually checks against the framework's methods. Renaming only the methods while keeping r0.v_2 as the parent would leave the hierarchy unclear, so both go together.

The image code is where most of the unclear names are. In the category branch, a request-options object is built with s(u1.p_2.b, new u1.x_2(), true) and e(n1.k_2.c). I read those as centerInside and a DATA disk-cache strategy, so I'll write them as a RequestOptions with centerInside() and DiskCacheStrategy.DATA. I still need to confirm that these calls change the options object in place, since their results aren't reassigned. The two load paths stay as they are. If AppUtils.loadCategoryBackground returns a bitmap, it loads that with R.drawable.clickable as the error drawable. Otherwise it loads R.drawable.bg_3 with no error drawable. I won't add one there, because the goal is the same behaviour. Glide.b(context).b(context) is the retriever-then-get pair that Glide.with(context) performs, so I'll use with() and leave a short comment saying so.

The app-card branch gets its icon from Firebase Storage. FirebaseStorage.a().c() followed by a(href) is getInstance().getReference().child(href). The Glide chain becomes load(ref), error(R.drawable.ic_android), DiskCacheStrategy.NONE (which I take to be n1.k_2.d), and into(dv.imageView). The surrounding try/catch that logs through AppUtils.logException stays. Getting the cache constants right matters more than anything else in this work. Swapping DATA and NONE would still compile, but it would quietly change caching for the category backgrounds or app icons. So I'll check each constant against the Glide version the project bundles.

The same base class and the same short method names probably appear in the other adapters, so they need the same treatment to stay consistent. The mixed article and native-ad adapters also call c(position) for the row type, which becomes getItemViewType. Java callers of Kotlin helpers may need @JvmField or @JvmStatic once these files stop going through unclear accessors. I'll also check that loading a StorageReference through Glide still has its model loader registered once the call goes through the public API.

A test should cover the parts where a mistake could stay hidden. RecyclerView must actually call the renamed methods. That means getItemCount for both modes, including the zero count outside mode 0 when items is null, and onCreateViewHolder returning the holder type for the adapter's mode whatever type argument it receives. For the images, a test should check that a category with a stored background gets centerInside with the DATA strategy and the clickable error drawable, that one without a stored background falls back to bg_3, and that app icons use the NONE strategy with the ic_android error drawable.